The home screen fails. The home fragment works with its store-category list, its recommended-stores grid, the banner pager and the indicator under it, but it never looks up those views from its layout. Opening home probably crashes, and at best the banner has nothing in it. Home should open cleanly and show the three slide images as one swipeable page each, with the indicator tracking them.

Today getIDS in HomeFragment binds only rvList and scrl_main from root. The rest of the view setup still calls setLayoutManager, setHasFixedSize and setNestedScrollingEnabled on rv_recommended_stores, and probably does the same for rv_store_categories. Those fields are never assigned, so they are probably null when that code runs, and the fragment throws as soon as it is created. homeViewPager and mIndicator are declared but also never bound, and nothing gives the pager content. That is why the banner is empty even where setup gets that far. The fix has two parts. First, bind all four views in getIDS next to the existing lookups with root.findViewById, so every field is assigned before the view setup code touches it. Second, give the banner content right after the grid setup, before the database read. I'll build an ArrayList from R.drawable.slide_1, slide_2 and slide_3, wrap it in the project's SlidingImage_Adapter with getActivity(), set that on homeViewPager, and then call mIndicator.setViewPager. The indicator reads the page count from the adapter, so the adapter has to be set first.

I still need to confirm that getIDS runs before the setup code, and that the layout really has views with these ids. A Timer is imported, so any auto-advance logic should be checked against the three-page count. A test should launch the fragment without a crash and check that the pager's adapter reports 3 pages.